The Robolectric tests that switch remote-config keys are flaky. The app writes its own defaults from onCreate on Firebase's threads, and any later write replaces the whole set. A test's override can therefore vanish, or the app's defaults can land on top of it. Tests that flip a key, and the reset after them, should reliably read back exactly the app's defaults plus the override.

Each test handles remote config its own way, and each way has the same hole. The PDP tenure test waits for rent_landing to be non-empty. It then copies rc.all, adds redesigned_tenure_selector_android, calls setDefaultsAsync and polls until that one key reads back. Other tests pass just the override map or reset from the XML and wait only on isComplete. None of them checks that no Firebase client write is still running, so the app's own onCreate write can finish afterwards and replace everything. A map containing only the override also drops every other default.

I want one shared StandIn helper. It builds the full set from remote_config_defaults via DefaultsXmlParser, applies the caller's pairs over it, and loops: while a Config*Client thread is busy it waits, once every key reads back it returns, and otherwise it writes again. Called with no arguments, it resets. Every caller moves to it, including the fixture that used to force upi_feature_flag; it now relies on the app defaults. In this test the body moves into pickATenure and the reset goes in finally, so a failing assertion cannot leak the variant into later tests.